The cube and coin drop animations, and the interpolate animation, store their per-item state under names that say the wrong thing. A track's "position" and "velocity" vectors actually hold the quadratic coefficients for y and z. Its "curve" vector actually holds the x end points, the duration and the normalized progress. In the interpolate animation, "temp", "swing" and "end" hide what they are. Anyone reading or changing the motion math is misled. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In CubeDropAnimation each CubeTrack carries two Vector3f fields and one Vector4f. The Vector4f is called curve. It is filled with start.x, end.x, the duration (the path length divided by 16) and 0 for progress. After that, MatrixUtils.solveQuadraticCoefficients writes its two outputs into position and velocity. evaluateCurve then treats position.x, .y and .z as the a, b and c of a quadratic for y in elapsed seconds. It treats velocity the same way for z, and it linearly interpolates x from the curve vector's x and y using w. So position is not a position and velocity is not a velocity. They are coefficient triples. The vector called curve is not a curve either. It holds timing data: the x end points, duration in z and normalized progress in w.

The cause is only naming. A reader who sees "velocity" will assume something like position plus velocity times t and misread evaluateCurve. That matters most when someone tunes the drop path or the duration. I'll rename the fields to yCoefficients, zCoefficients and timing. These names say which axis each triple drives and what the four-component vector carries. I'm leaving the Vector4f's packed layout alone. Splitting it into separate floats, or into a dedicated type, would read better, but it would change allocation through the ObjectPool and touch the release logic. That goes beyond a rename. The evaluateCurve parameters take the same new names so that call sites and the body agree. The time parameter keeps its name, since it already describes the vector fairly.

The same fields exist in CubeTrack, CoinTrack and CoinDropAnimation, which mirrors this code almost line for line. All of them have to move together. Otherwise the two drop animations drift apart and the track classes stop compiling against their owners. The track release methods return each vector to the pool and then null it. They need the same rename, with the order of release and nulling kept as it is. InterpolateAnimation has the same kind of problem, so I'll fix it at the same time. temp is the node's original translation, so it becomes home. swing is the scratch result, so it becomes current. end is the offset from start to home, so it becomes path. releaseNodes actually releases vectors, so it becomes releaseVectors, along with its calls in draw, collectItems and the exception path. Anything else that reaches into these package-private fields probably needs a look, and a search for the old names should settle that.

The risky spots are ones where a careless rename could swap meaning. The completion check compares timing.w with 1.0f and the clamp tests tn > 1.0f. Both must read the same component as before. The division t / timing.z must still use the duration. In evaluateCurve, result.x is still reused as elapsed seconds before it is overwritten with the interpolated x. The argument order into solveQuadraticCoefficients must stay y-output then z-output. Otherwise the y and z paths swap silently.

Since behaviour should be identical, a test should pin down the outputs, not the names. For a track with known start and end points, the translation at t = 0 should equal the start and the translation after the duration should equal the end. A midpoint should match the quadratic values. Each track should count as complete exactly once after tn passes 1. For InterpolateAnimation, the node should land exactly on its original translation when progress exceeds 1.